Several request classes use constructor and setter parameter names that don't match the fields or serialized keys they fill. In CheckoutParameters, the copy constructor's argument is called `copy`, which reads poorly next to the fields it copies. These names should say plainly what each value is, so callers and reviewers don't misread them. Behaviour must not change.

The copy constructor of CheckoutParameters takes another instance named `copy` and reads every field from it. It copies addressId, basketId, giftId, the isCampus, isFutureOrder, isTakeAway and isCheckoutStep flags, note, orderDateTime, paymentMethodId and saveGreen as they are. It always allocates a new dvdIds list and fills it only when the source list is non-null. The code works, but `copy.dvdIds` and `this.dvdIds` sit side by side, and "copy" sounds like the thing being built rather than the thing read from. So I am renaming the parameter to `source`. The same cleanup is going into the other request classes, for example BasketInfoRequest's setter and the RemoveProductRequest and ProductDetailsRequest constructors.

This is a rename of a local parameter only. Java callers pass it by position, so no call site needs a change, and the public signature stays the same apart from the name. The doc comment and the inline note about always allocating dvdIds still hold, so I leave them. A test should check that a copy of an instance with null dvdIds gets an empty list, not null. It should also check that a non-null list is copied into a separate list with the same elements, and that the scalar fields match the source.